Some network error handlers in this view model crash the app, or stop before finishing their cleanup, when the error has no message. An error without a message should still be logged, and the handler should finish its work, for example resetting isHaveMaterialOpen. The same fix is needed in the other view models that log errors this way.

Each Rx error Consumer here passes throwable.getMessage() straight to Log.i. Many throwables carry a null message, and Android's Log probably rejects a null message by throwing a NullPointerException. That exception escapes accept(). In the handler that then sets isHaveMaterialOpen to false, the flag is never reset, and the new exception probably goes on to RxJava's global error path, where it can crash the app.

I'll wrap the message in String.valueOf. Because getMessage() is typed String, this uses the Object overload and logs the text "null" instead of throwing. A null check or an extra log call with the throwable would also work. The wrapper is the smallest change and reads the same everywhere. I'm applying it to every Log.i of getMessage() in the related view models: OpenDoorViewModel, MeViewModel, ProductListModel and ProductInfoModel. A test should feed a message-less Throwable into these handlers and check that no exception escapes and that the follow-up state changes still run.